After an interstitial is shown, the SDK can still report a second earlier-loaded ad as ready. A later `load_interstitial` then reports it as already loaded, yet `show_interstitial` has nothing to show. Loading after a show should fetch a fresh ad that can actually be displayed.

Right now the load path in LuaLoader decides "already loaded" only from `dialogIsAdReadyToDisplay(interstitial)`. That is the dialog's own readiness flag, not `interstitial_ad`, which is the field `show_interstitial` checks. When two loads are queued and one ad is shown, `show_interstitial` has probably dropped its reference, while the dialog still says it is ready. The next `load_interstitial` then emits the already-loaded event and asks for nothing new, so the ad cannot be shown. I'll also require `interstitial_ad != null` in that check. I won't make the decision from the field alone, because the dialog's readiness still matters when a reference is held. Separately, the init block sets `initialized` and starts the SDK before the privacy flags are applied. I'll move `sdkInitialize` to after the privacy calls so the SDK starts with them in place.

The test should load two zones and show one. It should then check that the events read loaded, loaded, displayed, closed. A further load must report a real `interstitial:loaded:zone=inter4` rather than an already-loaded event, and `show_interstitial` must return true.